In the media image page, the zoomable image field mIvMedia is bound through an unclear `finder.a(...)` call, while every other view is bound through the normal required-view lookup. mIvMedia should be looked up and type-checked the same way, so the image page builds and binds its image reliably.

Every view field on MediaImageFragment is bound by id from the shared media layout: mIvPause, mIvBig and mVideo go through `finder.findRequiredViewAsType` with the id, a "field '…'" description and the expected class. mIvMedia alone calls `finder.a` with the same arguments. The name is unclear, and the finder probably has no such method, so this line likely fails to compile or at least skips the required-view check. The fix is to call `findRequiredViewAsType` with the same id, description and PhotoView.class. I could add an `a` alias on the finder instead, but that would keep an unclear name around, so I won't.

The same `finder.a` call also needs replacing in the MediaVideoFragment binder for mIvMedia and in the TakePhotoVideoCallbackActivity binder for jCameraView. The fragments themselves also have unclear Glide and super calls, and those need the same cleanup. A test should pin down that binding the image layout assigns mIvMedia to the PhotoView at iv_media, and that a missing view fails with a message naming "field 'mIvMedia'". iv_big stays bound only in the image binder.